The view binding for the reply list item looks up its child views through `R.ViewIds.*`. That isn't where the generated resource class keeps view ids, so the project doesn't build. The same wrong reference shows up in other bindings and in an adapter. Every id lookup should use the standard `R.id` constants, so the project compiles again and reply items bind their views as before.

ItemReplyBinding's bind routine sets `id` before each lookup and breaks out of the `missingId` block as soon as a view comes back null. That way the error names the first missing view. The block checks iv_delete, iv_icon, ll_title, tv_in_time, tv_name, tv_reply and tv_time in that order, and it casts the root to LinearLayout for llRoot. Every id currently comes from `R.ViewIds`. Android's generated R class puts view ids under the nested class `id`, so these references won't resolve. The same mistake appears in ItemCircleArticleListBinding, ItemLawyerAskReplyBinding and LawyerReplyAdapter, so this is probably a project-wide rename rather than a one-off typo.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the id names alone. I don't want to add an alias class for `ViewIds`: that would keep a nonstandard indirection alive, and nothing about it is needed. The lookup order, the null checks and the root cast all stay as they are, so the reported missing view and the ClassCastException behaviour don't change. I should search the rest of the project for any remaining `ViewIds` references, because more files probably need the same fix. A test should inflate the reply item layout and check that bind succeeds with every field set. It should also check that removing one view produces an error naming the first missing id in the lookup order.